The MVP contracts across the app name their view interface `View2` (for example NewPhoneContract.View2), which reads like a leftover. Every contract's view interface should be plainly called `View`, so implementers and presenters refer to a consistent, conventional name.

Today NewPhonePresenter keeps its view as a `NewPhoneContract.View2` field, and attachView accepts that type before storing it and calling setPresenter(this). The file header comment also names View2. The "2" suffix carries no meaning I can find: there is no sibling View in these contracts that it would be distinguishing from. So the fix is a straight rename of the nested interface to `View` in every contract, not an alias or a deprecated subtype. Keeping both names would leave the confusion in place and double the types that implementers have to pick between.

In this presenter, the field type, the attachView parameter and the header comment all change. NewPhoneContract's View2 is renamed at the same time, and its implementer VerifyOrignalPhoneFragment is updated to implement View. The same treatment applies to the other contracts, presenters and fragments, plus any comments that mention View2. After the rename I still need to search the project for remaining `View2` references, since anything missed fails to compile. The compile itself is the main check, and behaviour should not change.